After a book is added successfully and the user comes back to the Add Book screen, the chapter list still shows the previous book's chapters, even though the title, category and description are empty. The form should come back fully empty, chapter list included, so the next book does not appear to inherit old chapters.

In the success branch of the handler (what 0, arg1 1), the code clears the shared draft (Const.bmpAddBook, Const.IMAGE_NAME, arrItem) and then empties et_book_title, select_category and et_book_desc. The comment claims onResume rebuilds the screen from these fields, but that seems to hold only for the cover. Nothing resets lv_added_chapter, so its adapter keeps the old chapter rows even after arrItem is nulled.

The simplest fix is to clear the list in the same place the text fields are reset, by setting lv_added_chapter's adapter to null. That avoids relying on onResume to rebuild the list from a null arrItem, and I would still check that onResume handles a null arrItem without crashing. I will also correct the comment so it says onResume redraws only the cover. A test should add a book, pause and resume the activity, and assert that the title is empty and that the chapter ListView count is 0.